Fragments across the feature modules declare their view bindings with `viewBindingFragmentWithCallbacks`. That name is long and describes how the helper works inside rather than what it gives the caller. Callers should declare bindings through a shorter name that says it is a fragment view binding. Every fragment should use it the same way.

The email editor fragment builds its `FeatureOrderingChangedEmailFragmentBinding` lazily from `childView`. It uses the delegate imported as `viewBindingFragmentWithCallbacks` from the common coupling package. Several other overlay and alert fragments do the same, binding to `childView` or `contentView`. I am switching all of them to `fragmentViewBinding` from the same package. The lambda bodies stay exactly as they are, including `requireNotNull(childView)`, so a binding accessed before the inner view exists still fails fast.

A shorter, intention-revealing name reads better at every call site. Explicit type arguments, as in the checkout cart total fragment, have to keep working with the new name. I also need to check that the common module exposes `fragmentViewBinding` with the same lambda receiver, so `this.childView` still resolves. Any remaining imports of the old name elsewhere need updating too. There is no behavioural change, so a build plus the existing fragment tests should be enough. A test could still confirm that the binding is created only after the inner view exists.